MyPoiEditFragment implements FragmentResultSender<PoiItem> but no longer compiles or sends its PoiItem result back to the calling destination, since the sender interface now expects each implementer to say how results are sent. Editing a my-POI entry must still return the edited item.

MyPoiEditFragment declares FragmentResultSender<PoiItem> alongside ActionNavigator and the toolbar interfaces, but it has no sendResult of its own. It probably relied on a default body in the interface, and that default seems to have moved to a shared helper on the interface's companion side. The other fragments that send results (PoiDetailConfirmFragment, PoiSearchTopFragment, HomeOfficeEditFragment) need the same fix. So this fragment has to supply sendResult(destinationId, result, fragment) itself.

I could write fresh logic that sets the result on the back stack here. Instead I delegate to the shared setResult helper so every fragment keeps the same keying and delivery behaviour and nothing drifts. This needs the androidx Fragment import. A test should check that after an edit, the destination named by destinationId receives the same PoiItem, and that this matches what the other result-sending fragments deliver.